The dialog helper class names every built dialog `a` and reads the button constants through that instance, as in `a.BUTTON_POSITIVE`. That compiles, but it hides the fact that these are static constants of `AlertDialog`. IDEs and lint flag static access through an instance, and the one-letter name tells a reader nothing. The wanted outcome is a cleanup with no change in behaviour. Every helper method should use a descriptive variable name and reach the button constants through the class. The dialogs should still be shown and have their buttons tinted exactly as they do today.

Each helper method in DialogHelper follows the same pattern. It configures an AlertDialog.Builder, calls builder.create() into a local named `a`, and calls `a.show()`. Most methods then call `a.getButton(a.BUTTON_POSITIVE)` and sometimes `a.getButton(a.BUTTON_NEGATIVE)` to set the text colour to R.color.blue_toptrack through getColor on AppCache.appContext. BUTTON_POSITIVE and BUTTON_NEGATIVE are static constants. Reading them off the instance works only because Java allows static access through a reference, and that is exactly what static analysis warns about. Together with the opaque name `a`, the code is harder to read than it needs to be.

The fix is purely mechanical. I rename the local to `alertDialog` in all five methods and write the constants as `AlertDialog.BUTTON_POSITIVE` and `AlertDialog.BUTTON_NEGATIVE`. One alternative is to drop the local and chain the calls. That fails for the tinting, because show() returns void and getButton has to be called on the shown dialog. Another is to move the tinting into a shared private helper. That would be a bigger structural change than this cleanup calls for, and the last method does no tinting at all, so the duplication is not uniform anyway. Renaming keeps each method's shape intact.

Ordering is the main thing to preserve. The existing comment notes that buttons exist only after show(), so getButton returns null before then. The calls must stay in the same order: create, show, then tint. The comment still applies as it stands. The final method only creates and shows the dialog, without tinting, and I keep it that way rather than adding a tint it never had. The name `alertDialog` is local to each method. Inside the anonymous listeners the parameter is called `dialog`, so the new name clashes with nothing. Since only locals change and no signatures do, callers elsewhere in the project need no edits.

There is no behaviour to test beyond what already holds. If any tests exist, they should still show that each dialog appears and that the positive and negative buttons, where present, carry the blue_toptrack colour after show(). The practical check is that the project compiles and that the static-access-via-instance warnings go away for this class.